Several Robolectric test classes each repeat the same setup by hand. They build the splash-screen intent for a station, pick an entry from the file list, and guard against the app's System.exit. The test classes should share this scaffolding so each test reads as its intent, and the copies can't drift apart.

In LaunchTest, refusedAuthTokenShowsCantConnect builds its own Intent for ActivitySplashScreen with the this_callsign and this_authtoken extras. PrerollTest has a private station helper that does the same thing, and openPlayer in AppTest spells out the same intent again. OnDemandTest and SleepTimerTest each repeat the steps for picking from ActivitySelectFile. SleepTimerTest also carries its own SecurityManager trick to catch the exit. I'm moving station, a file-list pick helper and an exit-expecting helper into AppTest. A shared base already exists, which makes it a better home than a separate utility class. Keeping the helpers static matches launch.

That means deleting PrerollTest's private copy so it doesn't shadow the shared one, and trimming the imports that are no longer used, including the Host import in LaunchTest. In SleepTimerTest, the isFinishing assertion moves out of the catch and runs after the exit helper returns. The helper must still fail if no exit happens and must always restore the security manager. The existing tests, which should pass as before, pin this down.